Replaying a game from the recent games list makes it lose its stored title and serial, because marking it as played writes a fresh entry with only the path and time. Replaying should keep the game's existing title and serial, and move it to the top with a new play time.

Right now markPlayed builds a new JSONArray whose first entry holds only "path" and "lastPlayedAt". After that it copies every other entry from parseRecentGames with its title, lastPlayedAt and serial. The game being replayed gets filtered out as the earlier entry and replaced by that bare object, so whatever title and serial it had are dropped. Later readers of RECENT_GAMES probably fall back to a path-derived label or show no serial for the most recently played game, which is the entry people see most.

I'll parse the list once, find the earlier entry for the same path, and carry its title and serial into the new head entry with putOpt. That way a first-time play with no earlier entry still writes just path and time, with no null keys. The rest of the list keeps its current order and fields. A test should mark a path that has a title and serial and check they survive at index zero with a newer timestamp. A second test should mark an unknown path and check it gets no title or serial keys.